The code that opens a new repeat-transaction entry holds its intent extra keys in local constants with misleading names ("DONKEY_STRING", "POINTER_STRING"). These names say nothing about what the keys mean, so the code is hard to read. The keys' meaning should be obvious right where the extras are set, and behaviour must stay the same.

In the else branch of Activity_RepeatTransactions, I build an Intent for Activity_EditAnimal and put three extras on it: "TRANSACTION_ID" set to "-1" for a new entry, "WALLET_ID" set to activeWalletID, and "REPEAT" set to 1. The first two keys come from local finals named DONKEY_STRING and POINTER_STRING. It is unclear why they were named that way. Those names hide what the keys are, and "REPEAT" is already written inline right next to them, so the block mixes two styles.

Renaming the locals would also work. But each key is used only once here, so the simplest fix is to write the string literals inline, which matches the "REPEAT" line. The key strings and the values stay exactly the same, so the receiving activity should read them as before. I still need to check that Activity_EditAnimal really reads those exact names. A test should confirm that the started intent carries TRANSACTION_ID "-1", WALLET_ID equal to activeWalletID, and REPEAT 1.